The splash screen's three-second countdown keeps running after the splash is gone, for example when the user presses back or rotates the device. Its finish action then still fires. The countdown should stop whenever the splash screen is destroyed.

Right now `setCountdown()` creates an anonymous `CountDownTimer(3000,1000)` and keeps no reference to it. Nothing can cancel it. When the activity is destroyed by back navigation, the timer's `onFinish` still runs against a dead activity. After a rotation, `onCreate` runs again and starts a second timer, so the finish work probably happens twice. The fix is to store the timer in a field, `timer`, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because the timer should survive brief interruptions and only end with the activity itself.

`onDestroy` only follows `onCreate`, which always calls `setCountdown()`, so `timer` should never be null there. The other screens are also getting `onDestroy` cleanup for their ads, which fits the same pattern. A test should destroy or rotate the splash before three seconds pass and check that the finish action never runs, or runs only once.